The Robolectric launch test starts the app against a local backend, but the simulated device does not report validated internet on its active network. Any startup path that checks connectivity probably acts as if the phone were offline. The test should run as a phone on Wi-Fi with working internet, so it exercises the real online startup flow.

The test in StartApp starts a BackendServer on port 8089, fetches the Application from RuntimeEnvironment, and resolves the launcher intent. Nothing sets up the ConnectivityManager. Robolectric's default network state probably lacks the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED capabilities that connectivity checks usually rely on. The app code that decides whether it is online still needs a look, to confirm it reads the capabilities of the active network and not the older NetworkInfo API. If it reads NetworkInfo, capabilities alone will not fix the problem.

I'll add a small helper that builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds both capabilities, and attaches them to cm.getActiveNetwork() through the ConnectivityManager shadow. It has to run right after the Application is obtained and before the launcher activity is built, so the first check already sees the device as online. A separate test resource would be more work than this. The steps the test asserts should then follow the online path and reach the local backend.